The routing settings screen lists the rulesets and lets a row open its editor, and the doc comment says presets can replace them. But the screen shows nothing except the list, so there is no way to pick a preset from it. Users need a visible control on this screen to choose a routing preset that replaces the current rulesets. It should then be saved and shown in the list.

Right now onCreate builds a RecyclerView with a LinearLayoutManager, attaches rulesetsAdapter, makes the bare list the whole content view, and calls refreshList. Nothing on the screen reaches the preset path. I want a button above the list. So I wrap both in a vertical LinearLayout. The button's label is a new string resource, R.string.routing_presets, which has to exist in the resources. I keep building the views in code, as the screen already does, and don't add a layout file. For the click I reuse ActionClickListener with action 7 bound to this activity. That is probably the dispatch this codebase uses for screen actions. I still need to check that action 7 on this activity opens the preset chooser, and that choosing one encodes the new rulesets and refreshes the list. I'll also update the class comment to say presets come from that button.

The test should go through the real view tree. It gets the content's first child, clicks its first child (the button), and picks an item in the latest AlertDialog. Starting from preset 0, choosing item 2 should leave three rulesets both in activity.rulesets and in AppSettings.decodeRoutingRulesets(). That checks the choice is saved and also shown.